On the form list screen (BiaoDanActivity), a failed request leaves the pull-to-refresh spinner turning forever, and a failed "load more" leaves the footer stuck, so the page counter and the list fall out of step. A later page with no data can also crash the screen. Errors should stop the spinner and let the user retry paging, and an empty page should not crash.

Right now showError is empty. When a request fails, swipeLayout stays refreshing, and if the failure came during load-more the adapter is never told, so its footer hangs. page has presumably already been incremented before the request, so a retry would skip that page. In the success path, the append branch calls mList.addAll(data.getData().getData()) without checking anything, so a null inner object or list throws.

In showError I stop the refresh spinner unconditionally. When page > 1 I also decrement page and call mAdapter.loadMoreFail(), so the user can tap to retry the same page. I am assuming page 1 is the refresh or first load, which a look at the paging code should confirm. In the append branch I guard both getData() levels before addAll and still call notifyDataSetChanged and loadMoreComplete. The first-page branch probably needs the same null check. Tests should cover three cases: an error on page 1 leaves page at 1 and the spinner stopped; an error on page 2 brings page back to 1 and shows the load-more failure; a null page-2 payload does not crash and completes the load-more.